The turntable circle layout has fallen out of step with the shared layout and tool API. The sibling transfer-table layout and the layer classes are moving to a renamed set of accessors and a common point type. The circle layout should build and behave against that same API, so turntable connection cells are still placed and hit-tested the way they are today.

Right now `CircleShape` keeps its perimeter as `PerimeterCell[]` and reads `LayoutBase.perimeterPoints` into that type. In `create` it sizes itself from `tool.getColumns()` and `tool.getRows()` and passes `tool.getRotation()` into `fillCells`. The rest of the code is moving away from those names. `ConnectionTable` now reads `cellRow()`, `cellCol()` and `getBuilder()`. The layer steps use `getDelegate()`, `centerX()` and `app.drawing.Point`. So this class has to follow, or it won't fit the new API.

This is a rename, not a behaviour change. I keep the existing rule that the smaller side must exceed 2 cells. I also keep how connections map onto perimeter indices. The cells become `Point`, and `getCell` returns `Point`. `TurntableConnectionStep` only calls `getX()` and `getY()` on the result, so it should still work. The new `LayoutBase.perimeterPoints` has to return `Point[]`. I map `getColumns` and `getRows` onto `cellRow` and `cellCol` in the same order `ConnectionTable` uses. The rotation argument becomes `getSize()`. I still need to check that the fourth parameter of `fillCells` accepts what `getSize()` returns, and that it means the same thing as before. A test should pin down the perimeter cells and indices for a given turntable size and orientation, matching the current output.